OneImgTagView builds its image requests and corner rounding through single-letter calls such as K(...), H(...), a() and y(...), on Priority and RoundingParams types imported from unclear local packages. Nobody reading it can tell what these calls do. The view should use the image library's named API for request priority, the blur postprocessor, building the request, and corner radii. Behaviour should stay exactly as it is: a high-priority plain request, a blur request without that priority, and the same four-corner rounding order. Related widgets already use this named API.

At present the plain request in OneImgTagView chains K(Priority.HIGH) and then a() on ImageRequestBuilder. buildBlurRequest chains H(new BlurPostprocessor((int) blurRadius)) and then a(). applyCornerRounding calls RoundingParams.a with the four radii in the order top-left, top-right, bottom-right, bottom-left, then passes the result to getHierarchy().y(...). Priority and RoundingParams come from unnamed imports. The other widgets being moved alongside it, NiceLiveReplayEndDialog, VideoTagView and LiveStarPiecesView, now call setRequestPriority and build and import Priority from com.facebook.imagepipeline.common. This file is probably the only place left using the unclear names.

I'll point the two imports at com.facebook.imagepipeline.common.Priority and com.facebook.drawee.generic.RoundingParams. Then I'll use the matching named methods: setRequestPriority and build for the plain request, setPostprocessor and build for the blur request, fromCornersRadii and setRoundingParams for rounding. Adding a wrapper or an alias class would only add a layer. The other widgets already call the library directly, so I'll do the same here.

Some behaviour has to stay put. The argument order to fromCornersRadii has to stay exactly as the comment describes. The blur request still gets no HIGH priority. The radius is still cut to an int, so 2.7 becomes 2. The try/catch around rounding stays. BlurPostprocessor, OnImageChangeListener and the other unnamed imports stay untouched, and the build should confirm they still resolve beside the library types. A test should check three things: the plain request's priority is HIGH, the blur request carries a postprocessor built with the truncated radius, and the rounding params hold the four radii in the documented order.